When no diagnostics center is installed, a partial flush of a buffered tree element throws a NullPointerException while checking whether event diagnostics are enabled. Partial flushes should work without a diagnostics center, matching how recordDiagnostics already behaves, so that tree buffering never fails because diagnostics are missing.

In partialFlush, the code calls GlobalSystem.getDiagnosticsCenter().isEventDiagnosticsEnabled(this) straight away, before writing the debug line about "partial flush of N branches". The comment above it even says this differs from recordDiagnostics, because recordDiagnostics checks for a missing center and this call does not. So when getDiagnosticsCenter() returns null, which apparently happens in some configurations, the flush dies on a diagnostic check instead of doing its real work. I'll add a null check in the same condition, short-circuited before isEventDiagnosticsEnabled, and update the comment so it says this call now matches recordDiagnostics.

I'm keeping the guard inline instead of routing through recordDiagnostics, because the message text and logging path here are specific to this method. Calling getDiagnosticsCenter() twice is fine, though it could change between the two calls. A test should run partialFlush with no diagnostics center installed and confirm it completes without an exception. With diagnostics enabled, the debug message should still be written.